The MediaStore lookup in PrivateVaultLauncher's path resolution uses one-letter names, `c` for the cursor and `p` for the path string. This makes step 2 harder to read than the surrounding code. Give them descriptive names without changing how any URI resolves.

In step 2, when MediaMover.isMediaStoreUri(uri) holds, the code queries the content resolver for the MediaStore _data column. It calls moveToFirst, reads column 0, and returns that string if it is neither null nor empty. Otherwise, as the comment says, it falls through to decoding the document id. The logic is fine, but the lambda parameter `c` and the local `p` force a reader to work out what they are. I'm renaming them to `cursor` and `path`.

This is only a rename. The query, the projection, the `use` block that closes the cursor, the isNullOrEmpty check and the early return stay exactly as they are. I checked that nothing else inside the block refers to the old names. No test needs to change. The existing behaviour to pin down is that a non-empty _data value is returned and that a null or empty value falls through to document id decoding.